This activity still depends on the in-house color helper (ColorUtils) and the custom AlertDialog2 builder. Other screens are moving off those helpers onto the standard AndroidX equivalents. The aim is for this screen to resolve the confirm button's color and show its photo browse/delete dialog through AndroidX too. Behaviour should stay the same, and the screens should look and act consistently.

Today, when the agreement toggle is switched off, the activity greys the confirm button by resolving R.color.btn_color through ColorUtils.getColor. showPhotoOptions builds its "浏览照片 / 删除照片" menu, with a "取消" negative button, through AlertDialog2.AlertDialogBuilder. Both are project-specific wrappers. Sibling activities are switching the same calls to ContextCompat.getColor and androidx.appcompat.app.AlertDialog.Builder, so the cleanest approach is a direct swap here, not a new shim that keeps the old names alive. ContextCompat.getColor takes the same (context, resId) arguments. AlertDialog.Builder offers setNegativeButton and setItems with a DialogInterface.OnClickListener, so the call sites keep their shape.

One thing to check is whether any code further down in this file still refers to AlertDialog2 or ColorUtils, for example a create() typed as AlertDialog2, which EditRemarksActivity had to fix. Once the imports change, any such reference would fail to compile. The appcompat dialog may also look different from the custom one, so the host theme probably needs to be an AppCompat theme. A quick manual check should confirm that tapping a photo still offers browse and delete, and that toggling the agreement off still disables and recolors the confirm button.